The shared test helper that has another account send from a phone of its own can only send plain text. Tests that need a card, a calendar event or a rich card from another account build and send the packet themselves. Tests that need a group message skip sending altogether: they store a packet on the server and push it by hand. That duplicates the send path, and it bypasses the real group route. I want one helper that sends any body type, to a person or to a group, over the same route a real phone uses, so these tests all exercise the real flow.

Right now `sendFrom` takes only a text string. It opens a session and a phone. For a group (`to` ending in `ContactCalls.MUC_SUFFIX`) it gets a write token over "2.8" and sends over "2.1". Otherwise it fetches the token from `msgWriteTokenUrl` and sends over "0.1". The packet built in `send` always wraps the text in `BodyTXT`. It sets no body type and no packet type. So a group message sent this way carries packet type 0. Tests that fake group messages directly on the server set packet type 1 instead, which is probably why they avoid this helper. Meanwhile the rich-body tests, such as the older-bubbles test, copy the whole one-to-one send path just to set a body type.

I'll make the low-level `send` take a body type and a raw `ByteString` body, and set the packet type from the method: 1 for "2.1", 0 otherwise. I considered passing packet type as a separate argument. It always follows from the route, though, and tying it to "2.1" keeps callers from getting it wrong. The text-only `send` overloads go away. The text `sendFrom` becomes a thin wrapper that encodes `BodyTXT` with body type 0 and calls a new `sendFrom` overload taking a body type and body. The one-to-one branch now names "0.1" explicitly. The group-branch comment should say that these messages use packet type 1.

For a text message to a person, the only new fields on the packet are body type 0 and packet type 0. That should match what the parser already assumes for a missing field, but I should check the client's handling. Any other caller of the removed `send` overloads has to move to the new signature; I still need to look for those across the test tree. Callers to update: the older-bubbles test's private send, and the conversation-list and notifier tests, which drop their hand-built `addMessage` plus `rpc.push` in favour of `sendFrom` to the group jid.

Tests should pin down three things. A group text sent from another account arrives as a group conversation and raises a notification under the group, and it opens the group chat. A non-text body from another account, whether to a person or to a group, returns ret 0 and shows with the right bubble.